When a fly-screen kind is picked in the live room's list, the selection code calls the fly-comment manager through short, meaningless method names. It should say plainly that it fetches, creates, updates and saves the current pick, so this path can be read and maintained safely.

Today a click on an item marks it checked and selected. If the manager has no shared check bean yet, the code creates one. It then fills in mFlyBean and position and hands the bean back to the manager to be persisted, all through `n()`, `k()`, `t()` and `u()`. The logic is right, but the names hide what it does. The manager now has readable members: a singleton accessor, a `flyScreenCheckBean` getter/setter that Kotlin exposes as a property, and `saveFlyScreenCheckBean`, which stores the fly as the default for later sessions and ignores a null bean or one without mFlyBean.

I'm keeping the same sequence, including lazy creation and the page field left untouched, and only changing the calls. That way the behaviour doesn't shift. I could cache the instance in a local, but keeping the same structure makes the change easy to check. A test should confirm three things: the first click creates a bean holding this data and position, a later click reuses and updates the same bean, and the saved preference holds that fly. Other callers of the old short names probably need the same update.